The multi-purpose function class in the UI state package is called ContextualFunction, a name that says nothing about its job: it maps an input using a captured object and a case number. It should get a name that says it is a mapping function, with every caller updated so behaviour stays exactly the same.

ContextualFunction takes a captured object and an integer case id. Here it builds the AccountBookItem for each accountBookId inside computeIfAbsent, capturing accountBookVo with case 13. The same class serves as a stream map step and as a computeIfAbsent factory in the recycle tags consumer, the tag overview mapper, the asset account type observer and the multi-task runnable. The clearest name is MappingFunction in the same ui.state package. This is a rename, apart from the asset account type observer, which also swaps SortComparator(22) for BillCollectComparator(22). The constructor arguments and case numbers stay as they are, so the mapping result should not change.

The catch is that another MappingFunction already lives in ui.page, and this mapper sits in that package. A single-type import of the ui.state class takes precedence over the same-package type, so the import switch should be enough here. I still need to confirm that nothing else in this file relies on the ui.page class. Where both classes are used in one file, as in the asset account type observer, I write the ui.state one fully qualified. A test should confirm that each account book still yields one item, built through case 13.